StringUtils has one formatTime name for two jobs: formatting a timestamp with a date pattern, and giving a relative "time ago" text. This is easy to misuse. Callers such as the gold record screen's month headers should ask plainly for pattern formatting, with output unchanged.

Right now GoldRecordActivity builds monthText by calling StringUtils.formatTime on the current time with "yyyy年MM月". It then splits on 年 and keeps the first part, the four-digit year, as yearText. GoldRecordScrollListener formats each bill's inst_time with the same pattern and compares the result to activity.monthText to decide when to show 本月. IncomeStateAdapter does the same. Comment and message adapters call the one-argument formatTime to get relative text.

I am moving every pattern call onto the date-formatting method and every relative call onto the time-ago method. Both sides of the month comparison have to switch together, or 本月 stops matching. The listener is a separate class, and it probably needs to trigger paging, so I am relaxing loadRecords from private to package access.

A test should pin down a fixed timestamp that gives the expected "yyyy年MM月" text and four-digit yearText. It should also check that a bill from the current month compares equal to monthText.